The text-field decoration box that draws an optionally bordered row, with a weighted box holding the hint text and the inner field, is hard to read and review. Its composer and layout calls go through short, opaque helper names, so nobody can tell which groups and nodes it opens and closes, or what padding, size and background the row gets. I want the same layout and the same group and node structure, written with the standard Jetpack Compose runtime and foundation layout names, so the code can be checked against the API. Sibling composables in the module need the same treatment.

Right now `FieldRowContent` builds a row node and a nested box node by hand on a `ComposerImpl`. The skip decision is `composer.N(changed3 and 1, (changed3 and 0x13) != 18)`, and the else branch calls `composer.Q()`. Node emission goes through `Y()`, then `S` to pick between `k(nodeFactory)` and `i0()`, then `b_2.z(setter, composer, value)` for the measure policy, the resolved locals and the modifier. The key hash is handled separately, comparing `K()` against the folded hash and calling `S7.a_2.K`. Groups open with `V(key)` and close with `p(false)`, and nodes close with `p(true)`. The modifier chain is built the same opaque way, from nested `c_2.c`, `c_2.b` and `a_2.m` calls. Nothing about the behaviour is wrong. The problem is that a reader cannot tell from these names that the bordered row is padded 24 by 4, fills the width and is 44 high.

My plan is to map each call to its standard name and leave the control flow as it is. `V` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, `p(true)` becomes `endNode`, `Q` becomes `skipToGroupEnd`. `Y`, `S`, `k` and `i0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `T` becomes `compoundKeyHash` and `l()` becomes `currentCompositionLocalMap`. For the row modifier I write the extension-call form: `padding(horizontal = 24.dp-equivalent, vertical = 4)`, then `fillMaxWidth(1.0f)`, then `height(44)`, then `background(background, shapes.c)`. The bare `c_2.b` value turns into `Modifier.fillMaxHeight()`. The row and box policies become `rowMeasurePolicy(Arrangement.Start, Alignment.CenterVertically, …)` and `maybeCachedBoxMeasurePolicy(Alignment.CenterStart, false)`. Keeping the order of operations exact matters more than tidiness, because the group and node calls have to stay balanced.

For the setter helper `b_2.z`, I could try to find a named helper, but I'll inline it instead. Each setter becomes the same guard the key-hash block already uses: if the composer is inserting, or `rememberedValue()` differs from the new value, call `updateRememberedValue`, then `apply(value, setter)`. That makes all four writes look alike and puts the recompose-on-change rule in plain view. The skip guard becomes `(changed3 and 0x13) != 18 || !composer.skipping`. This is the usual "parameters changed or not skipping" test, but it no longer reads the force bit `changed3 and 1`. I want a test to show that a forced recomposition still runs the body.

A few names stay opaque because I can't map them with confidence: `a1.t_2.d` for the background colour, `r5.b_2.e` (probably a border, given its width and shape arguments), `j0.a_2.a` for the weight check, and the `.i(...)` combinator on `LayoutWeightElement`. The final padding argument is called `colors` even though it is passed where padding values go. That name is unclear, and I'll leave it for now. In the box block the key hash gets an explicit `.toLong()` before the 32-bit fold, so the xor-and-shift runs on a 64-bit value, the same as for the row.

The new extension calls need their imports: `height`, `fillMaxWidth`, `fillMaxHeight`, `padding` and `background`. The same rewrite goes into `ScreenContentLambda`, `NfpCardContent` and `TextFieldSlot`, including the `changed` and `rememberedValue` renames and the column policy with `Arrangement.Top`. Imports that are no longer used, such as `i0.U_2`, `i0.i_2` and `i0.r_2` in the screen lambda, should go.

Tests should pin down four things. The hint text shows only while `textState.text` is empty. The bordered row keeps a 44 height and its padding, while the unbordered row just fills its height. The weighted box still fills the leftover width. Recomposing with unchanged inputs should skip cleanly, changing a measure policy or modifier should reach the node, and a group-balance check on both branches of the hint condition should show every start matched by its end.